The ride settings view takes its action bar as an `a_2` type whose meaning is unclear. It toggles that bar through the calls `c` and `e`, whose meaning is also unclear. These calls should be the standard AppCompat action bar ones, so the code is readable and stays in step with the presenter and fragment.

Today `setActionBarVisible` takes an `a_2` and calls `c(!enable)` and `e(!enable)` on it. Both calls only run when `host` and `rootView` are non-null. From the presenter, those calls probably toggle the home-as-up arrow and the home icon. The presenter and fragment are being moved to `AppCompatActivity`, `DialogFragment` and `getSupportActionBar()`. So the presenter will soon hand over an `androidx.appcompat.app.ActionBar`, and this signature has to accept that type or the call stops compiling. I will change the parameter type and the import. I will map `c` to `setDisplayHomeAsUpEnabled` and `e` to `setDisplayShowHomeEnabled`.

I keep the negation and the null guard as they are, so the behaviour stays the same. Passing `false` still turns both display options on. A null `Boolean` still throws when it is unboxed, as the existing comment warns. A test should pin down that calling `setActionBarVisible(false, bar)` with a non-null host and root view enables both options. It should also check that nothing is touched when the host is null.